TermModel's constructor parameters are named id and value, but they hold a term's position in its list and the term itself. These names mislead readers. The fields should say what they hold, and all places that build term models should keep working with the clearer names.

TermModel is built here in two places. filterTermsByPriority walks priorityList and, for each entry inside minTerm..maxTerm, passes the loop index as id and the term as value. createTermRange does the same across the whole range. Neither "id" nor "value" says what is stored. The index is a position in the source sequence, not a stable identifier, and the value is a term count. So I am renaming the parameters to index and term. Since both calls use named arguments, I only change the names here. The logic stays the same, and so do the minTerm <= maxTerm guard and the null handling of priorityList.

TermModel's declaration has to change as well. Every other reader of .id or .value on a term model, probably in an adapter or view, needs a look and a rename. Other adapters in this batch are moving from getter methods to property access, so the renames fit that cleanup. Tests should pin down the index/term pairs for a priority list with out-of-range entries. In that case index stays the priority-list position and is not renumbered. Tests should also cover the empty result when minTerm > maxTerm.